From a joined challenge's page, Felix can check in at the place where he stands, but the challenge's Details do not tell him what the challenge asks of him. The Details should state the goal, for example "Visit 2 places", under a "Goal" heading, so participants know what completing it takes.

The test for the challenge page already walks Felix through joining, checking in at the hut, and seeing the toast about reaching a point of the Chapel and hut summer challenge. What it never checks is the Details screen, and that screen probably has no goal entry for a challenge yet. I need the detail view, OoiDetailFragment2, to show a "Goal" label with text such as "Visit 2 places", built from how many places the challenge requires. The production side still needs a look to find where challenge data reaches that fragment and whether the required count is already carried in the challenge record.

For the test I extend the same scenario rather than add a new one, because the challenge is already set up and Felix's progress is settled by then. After the toast check it clicks "Details" on the page and waits for OoiDetailFragment2 to show both "Visit 2 places" and "Goal". That pins down the exact wording and the pairing of label and value. I also update the class comment so it describes the goal check.